Looking up a preference by name sometimes returns the wrong value, because a stored value that happens to equal the requested name can be matched instead of the name itself. Also, after switching preference files, a rejected file wrongly reverts to the original file instead of the last accepted one.

The lookup hands the `objects` table to `at` and takes the first row that `scanDoubleArrayForFirst(name)` reports. That scan probably searches every cell. So a row whose value in column 0 equals the requested name can win over the row whose name in column 1 really matches. I want the search confined to column 1. A plain loop over rows that compares `name.equals(objects[row][1])` is the simplest way to get that, and it still returns `objects[row][0]`. The existing catch keeps the old contract. A missing name runs past the end of the array and a null `name` throws, and both print the message and return null. A null name cell just fails to match. I can leave the `at.setDoubleArray` call as it is. A test should store a value equal to another entry's name, and check that the lookup returns the value from the name-matched row.

In `changeFile`, a file without the ".preferences" extension makes the code restore `preferencesFile`. However, that field is never updated after construction, so a bad file always reverts to the first file. Assigning `preferencesFile = file` after the extension check passes makes the revert go to the last valid file. A test should change to a valid file, then to an invalid one, and check that `fd` points at the valid file.